PlayerService's onCreate builds a bandwidth meter object that is never stored or passed anywhere, which is dead code and keeps an import alive for nothing. The service should set up its player the same way without this leftover, so the code reads cleanly and stays easy to maintain.

Right now onCreate in PlayerService calls new DefaultBandwidthMeter() as a bare statement and throws the result away, then creates the player through ExoPlayerFactory.newSimpleInstance with only the application context. The meter never reaches the factory, a track selector, or DefaultDataSourceFactory, so the player's setup never uses it. Probably it is left over from an older factory call that took a bandwidth meter. Its constructor might have some side effect, but nothing here reads or keeps the object, so I don't expect behaviour to change when it goes.

I'd rather delete the statement than wire the meter into the factory, because nothing in this class asks for bandwidth estimates and the player is already set up without one. Deleting it also leaves the DefaultBandwidthMeter import unused, so that goes too. No test is really needed beyond checking that the service still builds and that playback starts as before.